On the video screen, tapping the interaction button hides the bottom bar and shows the barrage row. Once that happens, nothing brings the bottom bar back, so the user loses the positions, praise and share controls for the rest of the visit. The back icon in the barrage row should close the row and restore the bottom bar.

Right now setListener wires only six views (go_back, position_num, interaction, barrage, praise, share) to this activity's onClick. iv_go_back, the back icon inside the barrage row, gets no listener here, and et_interaction gets none either. The interaction case sets rl_bottom to GONE and ll_barrage to VISIBLE, and no case in this class reverses that. The row is a dead end because its back icon does nothing.

I'll register iv_go_back in setListener and add an iv_go_back case to the switch that does the mirror of the interaction case: hide ll_barrage and show rl_bottom again. That keeps all clicks in the one handler, which is how this class already works, instead of adding a separate inline listener. The comments on setListener and the interaction case have to change to match. et_interaction still gets no listener. A test should click interaction and then iv_go_back, and assert that rl_bottom is VISIBLE again and ll_barrage is GONE.